Loading any of the generated model implementation classes, including DvaItemDetailsImpl, deserializes a schema grammar in its static initializer. That happens even when validation is never used, and a failure there breaks class loading entirely. The grammar should be built only when a validator is actually requested.

Right now DvaItemDetailsImpl holds schemaFragment as a private static final Grammar. It is filled eagerly through SchemaDeserializer.deserialize("") when the class initializes. So every load of the class pays for the deserialization. If deserializing an empty string throws, the class fails to initialize at all, and marshalling or plain property access break too. Yet the only consumer of schemaFragment in this class is probably createRawValidator, which wraps it in an REDocumentDeclaration. I'll check that no other code in the class reads it.

I'll drop final and leave the field null. Then createRawValidator deserializes on first call when it is still null. I could have used a holder class or synchronization instead. But the same simple null-check pattern is going into the sibling Impl classes, and consistency matters across them. An unsynchronized race only risks deserializing twice and writing an equivalent grammar, which is acceptable here.

Other classes get the same treatment. Some of them, such as ExcessPaymentDetailsImpl, VaaVoucherDetailsImpl, OnlineVeteranVerificationResponseImpl, PaymentDetailsImpl and PingRequestImpl, need their createRawValidator updated as well. Otherwise they will pass a null grammar.

A test should check two things. Loading the class must not invoke the deserializer. The first call to createRawValidator must return a declaration built on a non-null grammar, and a second call must reuse that same grammar instance.